Activity result launchers have inconsistent names across screens. The landing screen calls its launchers "gallery" and "filter", the seller screen uses "filter" and "category", and the leaf screen uses a generic "activityLauncher", even though they do the same jobs. Shared navigation code and readers cannot tell which launcher opens the filters screen and which opens the category filter. I want one consistent naming scheme for these launchers across all activities.

LandingActivity registers two launchers in onCreate. filterResultLauncher routes results to LandingActivityResultCallback with index 1, and galleryResultLauncher routes them with index 0. The "gallery" name probably does not describe what that launcher opens. Other activities drift the same way: SellerActivity has filterResultLauncher and categoryResultLauncher, and LeafActivity has activityLauncher. I will rename the fields to filtersResultLauncher and categoriesFilterResultLauncher wherever they appear, and use filtersResultLauncher in LeafActivity. I am keeping the registration in onCreate, the contract, and each callback's index exactly as they are, so behaviour does not change. The indices do not mean the same thing in every activity. In Landing, filters maps to 1 and categories to 0, while in Seller filters is kind 0 and categories is kind 1. I must not swap any index to make them line up.

These are public lateinit vars, so code outside the activity probably reads them when it launches intents, for example event handlers or navigation helpers. Every one of those references has to change in the same step, or the build breaks. A test should launch each renamed launcher and check that the result reaches the same callback branch as before. That pins down that the rename did not cross the two launchers.